The screen-name crash-report callable still refers to the client class by its old name, MinecraftClient, and reaches the current screen through a static accessor on it. Other code in the project now uses Minecraft. It should build against that class and report the current screen's name as before.

Right now ScreenNameCallable holds a MinecraftClient as its owner and reads the screen through MinecraftClient.getMinecraft(this.owner).currentScreen. The surrounding code now uses Minecraft everywhere, for example Minecraft.getMinecraft().serverData in the connect thread and the fontRenderer in the notifications code. This callable should match. I'm changing the field and constructor parameter to Minecraft. Because the callable already holds the instance, I'll read currentScreen directly off this.owner instead of routing through the static accessor that takes an instance. I still need to check that currentScreen is reachable from this package, and that whatever constructs ScreenNameCallable passes a Minecraft.

The documented edge cases stay as they are. A null currentScreen still throws NullPointerException, and an anonymous screen class still yields null from getCanonicalName. I'm not changing that here. A test should confirm that a named screen class gives its canonical name and that the callable compiles against Minecraft.